The GarsaRa result screen's view model no longer builds. The shared base view model, the result state model, the destination object and the analytics interface have all been renamed, and this class still uses their old names. I want it moved onto the current names in the same way as the sibling result, brain-style, share and onboarding view models. The screen should behave exactly as it does now: the same image and strings for each level, the same screen-view analytics event sent once, and the same view events for each action. This blocks the feature module from compiling.

Right now `GarsaRaResultViewModel` hands its analytics handler to `DelegatingViewModel` through a `baseHandler` argument. It builds a `GarsaRaResultState` from `stateHandler.destination.result.toWidgetResult()`, using field names such as `imageResource`, `titleResource`, `recommendationsResource`, `howItWorksResource` and `shareResultViewState`. In `init` it calls `analytics.track(HypnotizabilityTestResultRecommendations)`. Each action reads `viewState.value` and copies it with a new `viewEvent`. All of these names belong to the older shape of the shared types. Those types have moved on, so the class fails to compile. No behaviour in it is actually wrong.

The fix is a mechanical rename, and I am keeping it strictly mechanical. The base constructor parameter becomes `analyticsHandler`. The destination exposes `score` instead of `result`. The base class's current state is read from `stateFlow`. Analytics screen views go through `logScreenView`, which takes the event's `INSTANCE`. The state fields become `imageRes`, `title`, `description`, `level`, `frequency`, `impact`, `mellaLio` and `debugScore`. The sibling view models (`MellaLioViewModel`, `MireDorTestResultViewModel`, `OnboardingShareTestViewModel`) are being moved onto the same names at the same time, so I match their form exactly.

One alternative would be a small adapter, an extension that re-exposes `viewState` or a `track` overload, so that this file could stay as it is. I'd rather not. It would leave two names for one concept, and the other view models are already going straight to the new API.

The main risk is the field mapping, because the new names do not line up one-to-one with the old ones. `recommendationsResource` becomes `impact`, and `howItWorksResource` becomes `mellaLio`. The string resources must not move with the names. `impact` still receives the `garsara_result_recommendations_*` strings, and `mellaLio` still receives the `garsara_result_how_it_works_*` strings. I keep every `when` block exhaustive over HIGH, MEDIUM and LOW, so a new level still forces a mapping for each one.

The `debugScore` slot keeps the same expression as today, tied to `isMockResultAvailable`, which compares the build type against RELEASE. I am not changing its value in this pass. The `ShowSharedResultAction` branch must keep passing the raw destination score into `SharedResultState`, not the mapped `HypnoWidgetResult`, as its comment says. Retake and share both still set `ClearSharedResultState`, and dismiss still clears `viewEvent` to null, so an event is not delivered twice.

Outside this file, the renames probably also reach the composables or fragments that read `GarsaRaResultState`, since they refer to the old field names. I also need to check that `destination.score` has a `toWidgetResult()` extension and has the type `SharedResultState` expects. Tests should pin down several things. For each of the three levels, each state field should resolve to the expected drawable and string ids, in particular that `impact` and `mellaLio` carry the recommendations and how-it-works strings. `logScreenView` should be called exactly once with the recommendations event when the view model is created. Each of the four actions should produce its expected `viewEvent` on `stateFlow`, and the shared-result event should carry the destination's `score`.